Tapping the header in the base activity only opens the vehicle data screen when the tap lands exactly on the header text. A tap on the rest of the header, around the car's name, does nothing. The whole header should open the vehicle data entry screen.

Right now BaseActivity looks up ViewIds.headerText and attaches an anonymous View.OnClickListener that starts ManualEntryActivity. The tap target is only the text view, so a tap on the surrounding header area is ignored. That feels broken, because users see the header strip with the car's name as one control. I want the header container to respond as well. The text view keeps its listener so its behaviour does not change. Rather than write the listener twice, I'll hold it in a local variable and register it on both headerText and the header. That needs a new ViewIds.header entry mapping R.id.header. I should probably check that every layout using BaseActivity actually has a view with that id, because findViewById would return null there.

The menu test currently clicks R.id.headerText. I'll switch it to click R.id.header so it fails if the header container ever stops opening ManualEntryActivity. It should keep the assertion on the started activity's class name.